Android Studio and lint flag many of the app's view lookups as redundant casts. In the settings screen, the post screen, the home slider and the home list adapter, each result of `findViewById` is cast to a widget type that the compiler can already infer from the variable it is assigned to. The warnings bury more useful ones, and the extra casts make the setup code noisier than it needs to be. The lookups should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and wired up the same way.

In `SettingsFragment`, view setup finds every widget with `view.findViewById(...)` and casts each result by hand: the profile image, the name text, the login button, the two `SwitchCompat` toggles, and a row of `RelativeLayout` items for about, license, language, theme, update check, share and disable-ads. Every one of these results goes straight into a field or local whose declared type matches the cast. Beyond the lookups, the fragment reads `rec_notification` with a default of true and `night_mode` with a default of false. It sets each switch's checked state before attaching its listener and hangs click listeners on the rows.

The casts are left over from when `findViewById` returned a plain `View`. The current signature is generic over the view type, so Java infers the target type from the assignment, and lint reports the explicit cast as redundant. That is probably true across the project, which points to a compile SDK that already has the generic signature. I'll confirm that in the build config before relying on it. The same pattern appears in `SimpleHomeWithSliderFragment`, `PostFragment` and the holders inside `VerticalRecyclerAdapter`, so I'll clean up all of those too. Only cleaning up one screen would leave the warnings in place everywhere else.

The fix is to drop the casts and let inference do the work. I considered suppressing the lint check or switching to view binding. Suppressing hides the noise but leaves it in the code. View binding would remove the lookups altogether, but it changes how every screen gets its views and goes well beyond a warning cleanup. Removing the casts is mechanical and keeps the existing field declarations and layout IDs. It also leaves the surrounding logic alone: the preference keys, the defaults and the order of setting a switch's state before attaching its listener.

The runtime edge case is type mismatch. With an explicit cast, a wrong layout ID that points at a different widget type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch fails the same way at the same line. Nothing new can slip through silently. The one spot where inference would not work is a lookup whose result is used directly as a call argument or receiver, not assigned. There the type can fall back to `View` and the cast is still needed. In this file every lookup is assigned to a typed variable, so each one can go. I'll also check that each widget type's import is still used by its field or local declaration, which it should be, so nothing becomes unused.

This cleanup should not touch anything else. I'll keep the odd `chnageThemeItem` ID and the spacing quirk on `disable_ads_item=` as they are, since renaming a resource ID would also mean changing the layout XML. I'll also tidy stray spacing that sits on the same lines as a cast I'm removing, such as `R.id. fab` in `PostFragment`.

There is no new logic to test, so verification comes down to two things. The build must compile, and the redundant-cast lint warnings for these files must be gone. The settings screen must still inflate and bind every view. A quick instrumented or manual check should confirm three things. The notification switch still restores its stored state without firing its listener. The night mode switch still defaults to off. Each row still responds to taps. The post screen's floating action buttons and toolbar, and the home carousel items, should render as before.